In PersonalActivity's message handler, the profile response for case 4001 is cast into a local named `obj`. The name says nothing and sits too close to `msg.obj`, so the handler is harder to read than it should be. The local should get a name that says it holds the profile result. Behaviour must stay exactly the same.

Under case 4001 the handler dismisses the loading dialog and casts `msg.obj` to `PersonalResultBean` in a local called `obj`. It then reads `array.get(0)` several times to fill `apiIdText` and `realNameText`, show or hide the hint images, and disable `realNameLayout`. Reading `obj.array` right after `msg.obj` is confusing, so I'll rename the local to `result` and change every use in that case. The same cleanup of vague locals is going on elsewhere, such as `temp` becoming `user` and `d` becoming `downloadManager`.

This is a pure rename. I won't restructure anything, such as pulling `array.get(0)` into its own variable or adding an empty-array guard, because that would change code whose current quirks the comments describe. Those quirks stay: a null `apiUsercustId` counts as non-empty, a null `realName` displays as "null", and the first entry must exist. I need to make sure no use of `obj` is missed further down the case, past the realName branch. There is no behaviour to test. A build plus a quick look at the profile screen with existing data should confirm it is unchanged.